Call sites that build page-view reports (the bento PageViewReport, the Eden PageViewReport, EdenPageData) each use different parameter names for the same thing, such as name, pageName, screenType, pageType or pageName2. The auth roadblock screen should use the one naming that every other reporter is moving to, so reports read the same everywhere and can be reviewed easily.

Right now the auth roadblock view model fills in the bento PageViewReport with name and pageReport. The nested Eden PageViewReport gets pageType "content", pageName "welcome", pageName2 "welcome" and pageInfo taken from screenDataProvider.get()?.mgid. These labels don't say what each value means, and pageInfo collides with the outer pageInfo argument. The reporting classes are being changed to use one set of names: abScreenName and edenReport on the outer report, and funnel, screen, template and contentRef on the Eden one. Once that happens the old named arguments here no longer compile, so this call site has to change along with the others.

This is only a rename. The values stay exactly as they are: "Auth Roadblock Screen", "content", "welcome", "welcome", and the nullable mgid. I'm keeping named arguments rather than positional ones because mixing up funnel, screen and template would not show up at compile time. Any other callers of these constructors still need a look. A test should check that the emitted report's fields come out unchanged, including when the mgid is null.